The category adapter, and several other adapters, read and write nullable integer fields such as productCount through a shared adapter named CommonAdapters.nullableDestinationAdapter. That name gives no hint that it handles an Int, which makes these fields hard to read and easy to pair with the wrong adapter. The category adapter also reads the id through a helper, AdapterReads.readString, that takes unusual extra name-string arguments. Both fields should use the standard Apollo scalar adapters, so that each field's type is obvious from the code.

Right now CategoryAdapter2 reads productCount with CommonAdapters.nullableDestinationAdapter and writes it with the same adapter. The field is a nullable Int, and the other adapters doing the same thing treat it that way: DurationAdapter and PipelineConfigAdapter cast its result with `as Int?`. Apollo already ships NullableIntAdapter for exactly this, so I'll import it and use it on both the fromJson and toJson paths. Reading and writing must stay paired, which is what the comment in DestinationNodeAdapter warns about. I'll make the same swap in the other adapters that use the shared one, so the project stays consistent. Whether CommonAdapters.nullableDestinationAdapter can be deleted afterwards depends on other callers, and that still needs a look.

For id, AdapterReads.readString takes the reader and adapters along with their names as strings, which is unclear. StringAdapter.fromJson is what the name field beside it already uses, so I'll use it for id as well and keep the `?: ""` fallback. The comment says a null id becomes "" so that missingField fires only when id never appears; I want to keep that intent. StringAdapter returns a non-null String, so whether the elvis can still matter, or how a JSON null is now handled, needs checking. A test should round-trip a category with a numeric productCount and with a null one, and should cover an id that is absent from the response.